Two faults in the call filter list still need fixing, and neither has a test. First, if I tick one group and then choose "select all", not every group ends up ticked. Second, if I switch on a group that collides with an active one, I get asked whether to switch the other one off. If the screen rotates while that question is open, the question no longer works. It should come back after the rotation, on the call filter screen with its title, and answering yes should still switch off the colliding group. Both bugs should get tests so they cannot return.

In `FilterListFragment`, select all walks `filterGroups` and collects every group that `isNoBusinessFilter` accepts. It adds all of them to `selectedItems` without checking whether they are already there. Then, if the selection is non-empty, it starts a support action mode whether or not one is already running. A first tick on a row probably starts an action mode and puts that group in `selectedItems` already. Select all then adds that group a second time and starts a second mode on top. That would explain rows that end up unchecked. The fix is to skip groups that are already selected and to start the mode only when `actionMode` is null. I would rather guard both points than clear the selection and rebuild it, because clearing would disturb the mode that is already running.

`DialogDisableCollidingFilter` keeps its group, adapter, context and toggle only in fields that `init` sets. When the system recreates the dialog after a rotation, it uses the no-argument constructor, so `mFilterGroup` is null in `onCreateDialog`. The fix is to put the group's id into the arguments inside `init`. After recreation, `onCreateDialog` reloads the groups through `FilterGroup.loadFilterGroups` and picks the one whose id matches. The adapter comes from the target fragment, which the caller sets to the list fragment before `show`. I use a target fragment rather than looking the list up by container id, because the fragment manager restores the target reference itself. The toggle field stays null after recreation. Whether the positive button still needs it is something I have to check.

In this test class I add two tests for item 16. Both share a helper that stores two incoming groups with the same full-day, full-week window, so they collide. Friends is stored off and Night on. The helper opens the call filter through the drawer and waits until the list shows two rows. It uses the same `RegisteredUser` and `PrivacyTest.await` helpers as the other tests here.

The first test ticks the checkbox on row 0 and taps the select-all menu entry through `CallFilterTest.tapMenu`. It then asserts that every row's `list_checkbox` is checked. That is the sequence that would expose the duplicate selection and the second action mode.

The second test taps the switch on row 1. The active Night group is probably sorted first, so row 1 should be Friends. It idles the looper, recreates the activity and idles again. It then finds the dialog in the new activity's support fragment manager by the tag "DISABLE_DIALOG" and clicks its positive button. The test pins three things. First, with `assertSame`, that the dialog's target fragment is the fragment in `content_frame`, meaning the restored list and not a stale one. Second, that the action bar title is still the call filter's drawer string. Third, that after reloading the groups only Friends is activated. I still need to check that `Main` restores its title across recreation; this test will show me if it does not.

Edge cases: the row order depends on how the list sorts active groups. If it does not put Night first, the wrong switch gets tapped and the question may never appear, so the comment about row order matters. `getInt("groupId")` defaults to 0 when the key is missing, but `init` always writes it before `show`.